The standings, schedule, prediction, player stats and news screens keep their network requests alive until the whole fragment is destroyed. When a fragment's view is torn down and rebuilt (for example in a pager or on the back stack), a late response from the old request can land in the new view and draw rankings or other data into it, alongside whatever the new view loads itself. Requests should end with the view they belong to, so each view shows only its own data.

Right now loadFqRanking and loadLmRanking compose bindUntilEvent(FragmentEvent.DESTROY), so the subscription outlives the view. The comment by the llRowsofFQ check assumes the only risk is a response after the view is gone, where the synthetic lookup returns null and drawing is skipped. But between DESTROY_VIEW and DESTROY the fragment can get a fresh view, and then the lookup returns the new layout, not null. The old response then calls addTableViews on a view it was never meant for, probably duplicating tables if the new view also started its own load; I should confirm where these loads are triggered.

I could keep DESTROY and add more view checks, or collect disposables and clear them in onDestroyView, but RxLifecycle already offers FragmentEvent.DESTROY_VIEW, which ties each request to the view's life in one token. The same switch goes into the other fragments that fetch with fetchRaw: MatchPrediction, MatchSchedule, PlayerStats, PlayerData, StatsTabs, TeamSchedule and NewsList, so they all behave alike. The llRowsofFQ null check stays as a guard, and its comment must be rewritten to say requests end on DESTROY_VIEW and the check only covers the view being gone.

One edge: a request cut off by DESTROY_VIEW leaves nothing drawn until the rebuilt view loads again, which depends on where loading starts and still needs a look. loadLmRanking still calls context!! when it subscribes; that stays as it is. A test should destroy the view while a request is pending, recreate it, and check that only the new request's tables appear, once.